Stopping a running waypoint mission does not work reliably. The stop request sends the SDK a mission id taken from preferences, but the mission was started under its pubId, so the SDK may not find the mission it is running. When a new mission list is loaded or the missions are cleared, old mission-to-index lookups also stay around. Stop should target the mission that is actually running, and each new mission list should start clean.

Today `startMission` passes `currentMission.getPubId()`, because the SDK runs the mission under its file name, which is the pubId. `stopMission` instead passes `currentMissionId`, read from preferences under `MISSION_ID_KEY`. The existing comment even notes that the two ids differ, so the stop call can name something the SDK is not running. I will pass the pubId when `currentMission` is non-null. I will fall back to the stored id when it is null, so stopping still does something after the in-memory mission is lost. The call stays gated on the stored id being non-empty, and `hasStoppingStarted` is still set before the call. I could instead write the pubId into preferences at start time, but the preference id is probably used elsewhere under its current meaning. Changing the argument at the call site is the narrower fix. I will also reword the start comment so it explains why the pubId is used.

Separately, loading a new list and `clearMissions` reset `pendingMissionList` and `downloadedMissionList`, but `missionIdToIndexMap` keeps its entries. Stale indices could then point into the new list, so I will clear the map in both places. A test should check that stop reaches the SDK with the same pubId that start used. It should also check that after a reload or clear, a lookup for an old mission id finds no index.